When the highlight sync pulls a book's highlights from the server, the time it records ends up in the bookmarks' sync-time slot, not the highlights'. The bookmarks' record gets overwritten and the highlights' is never set. The next sync therefore compares against the wrong time and may skip changed bookmarks or re-pull unchanged highlights. Each sync should keep its own server time, and the reader's bookmark test should confirm both times separately.

EBookHighlightSyncWorker stores the remote highlights, then writes the server's time back through copyWithBookmarksSyncTime(serverTime). That helper is documented as the way this same worker records a pull, yet its name and field point at bookmarks. So a highlight pull lands in bookmarksSyncTime and highlightsSyncTime stays untouched. The worker's comment says the time is written only after storing, so a failure keeps the old time. That ordering is right; only the field is wrong.

I'll replace the helper with copyWithHighlightsSyncTime, which builds the Book with every field passed explicitly and sets only highlightsSyncTime, keeping bookmarksSyncTime and progressSyncTime as they are. Listing the constructor arguments, rather than relying on a positional copy(...), makes it plain which slot changes. The parameter is non-null, since the worker always has a server time at that point; I should confirm serverTime's type there. The helper probably has no other callers, but I'll search before removing it.

The test should show that the two times stay apart. After the bookmark Delete reaches the server, the device's bookmarks_sync_time should equal the server's ebook_bookmark change time from the book's statuses. After the highlight Delete, the pair on the device should equal both server times, with the bookmarks' value still in place. That fails on the old behaviour, where the highlight pull overwrote it. The test support needs a way to read the server's change time per kind, which may be null, and a query of the books table's two columns. I'll wait until the values match, because the workers run asynchronously.